Grouping TOC elements into a new section leaves the originals where they were. The selected elements end up both inside the new group and still at their old position, so the tree holds duplicates. Grouping should move the elements into the new section, not copy them.

In GroupAction, after the name popup returns a non-empty name, everything runs in one write command with global undo. insertSectionToToc creates the section next to `nextTo`. Then each selected element is passed to copyOrMove(group, false) in reverse order. Judging by the outcome, the false flag means copy, so the originals stay put and each topic ends up in two places. The fix is to pass true so that copyOrMove moves the elements. I keep the reverse order, which probably exists because each insert lands at the front of the group and reversing restores the original order. I also keep the single write command, so creating the group and moving the elements still undo as one step. Only the comments that say "copying" and "copied" need rewording.

It still needs a check that moving an element out of its old parent works inside this same write action. That matters most when the new group is inserted next to one of the moved elements. The test already asserts that the grouped structure appears. It should also pin down that `intro.md` occurs exactly once in the tree file after grouping. Splitting the file text on the topic attribute should give two pieces, which shows the topic was moved and not copied.